The live list item types are bare integers (1 for live, 3 for replay, 4 for the section title). They are scattered across adapters, activities and fragments. Readers have to memorize what each number means, and a typo silently breaks layout or clicks. We want the item kinds to have one named definition that every use refers to.

Right now MyFocusAdapter.onCreateViewHolder switches on the literals 4, 3 and 1 to pick the title, record and live holders. The same numbers are assigned through setItemType and compared in span lookups and click guards in IFocusActivity, AllLiveFragment and TagActivity, and registered with addItemType and switched on in MyAllLiveAdapter. Nothing ties these together. Only comments explain them, and if one place drifts, the view type falls through. Here that means a null holder, which RecyclerView rejects.

I'll define the three values once as compile-time int constants on LiveBodyInfo.ListBean: LIVE, HUI_FANG and TITLE. That is the class that carries the item type, and the constants have to be static final ints so they still work as switch case labels. An enum would force conversions at every getItemType boundary, and the multi-item adapter expects ints. The numeric values must stay 1, 3 and 4 so behaviour doesn't change. Every site gets updated together. A quick test should confirm each type still maps to the same holder or layout, and that the title row stays full-width and unclickable.